The limited-offer VIP screen still runs its purchase flow through its own billing helper. The other VIP billing screens each use a different helper from a different package, with different method names for the same steps. All of these screens, including the limited-offer one, should share one billing component. Then setup, starting a purchase and teardown behave the same everywhere, and billing fixes only have to be made once. The screen's analytics events and its plan-selection behaviour must not change.

Today VipBillingActivityAddLimited imports purchase.BillingHelper. It creates one in initView and calls start() on it during setup, guarded by a null check. It calls launchBilling with "limited", the selected type, the source key, the page, the suffix, the info and the timing values, but only when selectedType is not -1. In the destroy path it calls release(). The festival and Black Friday screens are being moved onto the shared BillingManager at the same time, so this screen should match them. No import of the manager is added, so it probably lives in this activity's package; I need to confirm that before compiling.

I am keeping the field name billingHelper rather than renaming it. That limits the edit to the type, the constructor call and the three method calls. The purchase call becomes startPurchase with exactly the same eight arguments, so the manager needs an overload that takes the "limited" tag and the timing values. The three-argument-shorter form the festival screens use does not cover this. Teardown becomes disconnectClient(). The setup call that replaces start() is showPlayServicesError(). I still need to check that this method does the same setup work start() did, because the name suggests something narrower.

The selectedType != -1 guard and the null checks stay as they are, so the vip_continue and stay events still fire even when no purchase starts. A test should pin four things: no purchase starts with no plan selected, a chosen plan forwards all eight arguments, the client is disconnected on destroy, and the listeners are still cleared before the animation stops.